Sound and music calls across the screens pass bare numbers like 1, 25, 17 or 80, so nobody can tell which clip plays, and a reordered asset pack would silently play the wrong audio. Each call should name its intended clip instead.

In MyGameMap, init starts background music with GameSound.playMusic(1), and roleMoveActions plays Sound.playSound(25) just before building the UnlockSpine effect. The numbers only mean something by position in the asset pack. The same pattern runs through the menu, cover, upgrade, equipment and reward screens. The class implements GameConstant, which probably exposes the generated PAK_ASSETS names. So I can write MUSIC_DADITUBG and SOUND_JIESUO directly, as Mymainmenu2 does. Classes like MySetting or MyForceHitOut would qualify them with PAK_ASSETS. I'd rather not add a separate mapping table, because the named constants already exist and a second list could drift from them.

This should be a pure rename with no change in behaviour. So I still need to confirm that each constant equals the old literal: MUSIC_DADITUBG should be 1 and SOUND_JIESUO 25 here, with the same check in every other file. The comment "起跳音效" above the unlock sound may be stale, and it needs a look. A test should pin that the same clip ids reach playMusic and playSound as before.